This test class keeps its own private copy of the game API host name. It uses that copy to pick out the requests recorded by the stub servers. If the stub game server's host ever changes, these tests quietly stop finding any requests and fail for the wrong reason. The test should look up requests by the host the stub game server itself reports, so there is one source of truth.

Right now `BelmeFenManagerTest` defines a private `GAME` string and passes it to `StubServers.requests(...)` in two places. One is the `lastRequest` helper, which filters by path and by the current user's uid. The other is `bannerIsPlacedAndItsRevenueLogged`, which counts the requests before launch and then searches the later ones for `rewarded_video/back_banner_log`. Meanwhile `StubServers.game()` already hands back the game stub, so the host is effectively declared twice. The stub class probably exposes its host publicly as `GameServer.HOST`; I still need to confirm it is a public static constant with the same value. I'll import `stubs.server.GameServer`, delete the local constant, and use `GameServer.HOST` everywhere `GAME` appeared.

I'm choosing the stub's own constant over something like asking the `StubServers.game()` instance for its host. It reads the same, it needs no instance, and it matches how `requests(...)` takes a plain host key. Behaviour should not change as long as the values match. Both the `before` snapshot and the skip-based supplier in the banner test have to use the same key, or the skip offset becomes meaningless. No new test is needed. The existing `lastRequest` users and the banner revenue test, which still expects `price` to be "1.0", show the lookup still finds the game requests.